The place search screen misbehaves in several ways. Pressing back always jumps to the location-denied screen, even when the search was opened from somewhere else. Users should get that redirect only when they arrived from the denied state, and normal back navigation otherwise. The screen can also crash when a search returns no data, or when a selected store has no location. The font observer on the search field is tied to the activity, so it can outlive the field it updates. We want correct back behaviour and no crashes on missing data.

In onCreateView I create a LocationDoneCallback and register it against getViewLifecycleOwner(). Since it is left enabled, it takes every back press on this screen and opens the location denied screen, whatever the entry point was. I don't want a second callback class or branching inside handleOnBackPressed. I can set the callback's enabled state once from fromScreen, comparing it case-insensitively with "LOCATION PERMISSION DENIED". When it is disabled, the dispatcher falls through to the normal back handling. The callback stays bound to the view lifecycle, so it is still removed with the view, and I update its Javadoc to match.

In the SUCCESS branch of the search observer, resultCount is read through dataResponseResponse.getData().getSearchResultArrayList(), which throws if the data is null. showSearchResults just before already receives searchPlacesResponse, which is probably that same getData() value. So I use searchPlacesResponse and fall back to 0 when it is null, and trackPlaceSearched still gets a count. That covers a null response only. A null result list inside a non-null response would still throw, and it is worth checking whether the API can return one. In the store selection path, resultStore.getStoreLocation() is dereferenced without a check, while getName() is checked. I add a null check before getCityName(), so a store with no location still sets its name and skips the city.

The font LiveData from searchTextWatcher is observed with requireActivity(). When the view is destroyed and the fragment is kept, such as on the back stack, the observer stays alive and keeps a reference to etSearchLocation. Each new view adds another observer. Switching to getViewLifecycleOwner() ties it to the field it styles. Tests should pin down four things. Back from a non-denied origin must not open the denied screen, and back from the denied origin must. A null search response must report a count of 0. A store with no location must not crash selection.